If the signed-in user changes while a /v1/me access check is still in flight, the answer about the previous user gets recorded as the new user's access state. One user can end up wrongly shown the blocked screen, or have a blocked state cleared, because of a response that was about someone else. A late answer should only update the stored access flag and check time for the user it was requested for. If a different user is signed in by the time it arrives, the answer should be ignored, and the next check should ask the server again.

Today observe takes only the JSON response. After skipping a missing or unavailable access object, it reads uid() at the moment the response arrives and writes the blocked flag under that ID. check already captures requestUid before dispatching to the worker, but only to drop the UI callback. The response itself is still stored under whoever is signed in when it lands. So a slow /v1/me that completes after a sign-in switch marks the new user with the old user's status.

The fix is for observe to take the uid the request was made for. It returns early, alongside the existing access null and unavailable cases, when that uid no longer matches uid(). When it does match, it writes under requestUid. I prefer dropping a mismatched answer over writing it under requestUid anyway, because the new user is who matters now. Leaving the flag and check time untouched means the next check re-asks the server, which matches how an unavailable answer is handled. Every caller has to pass a uid captured before its request goes out: check, the retry button in BlockedActivity, and the call inside CloudSync.request for /v1/me. The CloudSync call probably needs requestUid captured near where the request starts, and I still need to confirm that it is.

A test should run a /v1/me request where the server reports the first user blocked but switches the sign-in to another user before answering. It should then assert that uid() is the new user and that blocked() is false, so the stale answer was not stored for them.